The shared preferences object for the home widgets is called WidgetPrefs2. The "2" suffix tells a reader nothing, and it makes call sites in the day widget, its configure activity and the tests look like they use some alternate store. Give it a plain, meaningful name across the codebase so the code reads clearly.

The object that wraps the home_widget SharedPreferences and JSON handling is declared as WidgetPrefs2. The day widget calls it in two places. updateWidget loads the stored data, copies it with the new isRefreshing flag, saves it and then redraws every DayTasksGlanceWidget. GlanceContent loads both the config and the data. It is unclear why the suffix is there. As far as I can tell nothing else shares the name, so the plain name WidgetPrefs is free and describes what the object does.

This is a rename only. Behaviour stays the same: same loadData, saveData, loadConfig and saveConfig calls, and the same refresh-then-updateAll order. Every reference has to move together, or the build breaks. That covers the object declaration, the import and calls in DayTasksGlanceWidgetConfigureActivity, and the widget tests (ConfigureActivitiesTest, WeekEventsWidgetTest, DayTasksWidgetTest). I will grep the project for any remaining WidgetPrefs2 uses. The existing tests already pin down the behaviour, so they only need the new name and should pass unchanged.